The backend service factories, including the one for SolneZoConfigService, are typed against unclear short names for the HTTP client and Retrofit types, and they call cryptic methods like `b(...)`. That makes them hard to read and maintain. They should use the real Retrofit and OkHttp types and methods by name, with behaviour unchanged.

Today SolneZoConfigServiceFactory holds a javax.inject.Provider of an unclearly named type, `li0.a0_2`. Its get() fetches that object, null-checks it through Intrinsics.f, and calls `b(SolneZoConfigService.class)` to build the service. Nothing is cached, so every get() asks the provider again and creates the service anew. The type is really Retrofit and `b` is really `create`, but nobody reading the code can tell that. I'm switching the field, the constructor parameter and the local variable to retrofit2.Retrofit and calling create() directly. I'm keeping the Intrinsics checks and the non-caching behaviour as they are, since the aim is readability, not new semantics.

This only holds together if every factory and consumer moves together. FunctionsServiceFactory and UploadServiceFactory get the same edit. The OkHttp users get the same treatment: ContentApiFactory, PicassoCacheFactory and the request-body construction in FirebaseRemoteFileStorage. Any Dagger module still providing the old type probably needs a look, or the binding won't line up. A test should check that get() returns a SolneZoConfigService built by the provided Retrofit, and that it creates a fresh service on each call.